The image picker screen no longer builds against the rest of the app. Its view references use cryptic single-letter binding fields (binding.d.a, binding.e and so on) that no longer match the picker layout's descriptively named views. It also calls image loader and cursor adapter methods under names those classes no longer expose. The picker should compile and behave as before: back and confirm work, scrolling pauses and resumes thumbnail loading, the selection count updates, and the cursor is handled correctly on reload and on destroy. It should also read consistently with the video and directory pickers.

Right now ImagePickerActivity.initView wires its fields from the data binding through opaque paths. binding.d.a is the back button, binding.d.c is the title, binding.d.b is the toolbar, binding.a is the grid, and binding.g, binding.f, binding.e, binding.c and binding.b cover the empty text, the hint, the finish button, the bottom bar and the content layout. The click listeners for back and confirm go through those same letters. The scroll listener calls ImageLoader.get(mActivity) to pause and resume. The adapter listener overrides onSelectionCountChanged, reloads call changeCursor, and onDestroy calls closeCursor. None of these names line up with the binding, loader and adapter APIs this screen now has to use.

The fix is a straight rename to the current names, not a behaviour change. The toolbar include is toolBar, with ivBack, toolbarTitle and toolbar inside it. The grid is gvImages. tvState, tvHint and tvFinish are the empty, hint and finish views, and rlAction and layoutAction are the bottom bar and content layout. I keep the local fields (backButton, confirmButton, recyclerView and the rest) so the rest of the activity stays untouched. I could switch every later use to binding.xxx directly, as VideoPickerActivity does. That would widen the edit for no gain here. The two click listeners are the only places that reach into the binding, and they switch to binding.toolBar.ivBack and binding.tvFinish.

ImageLoader.get becomes ImageLoader.with in both branches of the scroll-state check. The logic stays the same: resume on SCROLL_STATE_IDLE, pause otherwise. The selection callback becomes onSelectionChanged, matching the name VideoCursorAdapter's listener already uses. Its body still enables the confirm button only when selectLength is not zero and still calls updateSelectionInfo.

The cursor calls need the most care. In onLoadFinished I switch the reload path to swapCursor, which VideoPickerActivity already uses. With a Loader the loader owns the cursor, so the adapter probably should not close the old one on swap. I still need to check what ImageCursorAdapter.swapCursor does with the previous cursor, so nothing double-closes or leaks. In onDestroy the guarded call becomes release(). The null check stays, because the adapter is only created after the first load finishes. I should confirm that release() actually closes the cursor the way closeCursor did.

Other files have to move in step: VideoPickerActivity, CustomDirPickerActivity, the adapter classes and ImageLoader itself. The picker's layout ids also need a look, so that toolBar, gvImages and the others exist with exactly these names. A test should show five things. Back finishes the activity. Confirm is disabled with zero selections and enabled after one. Scrolling pauses loading and idle resumes it. A second load swaps the data without a crash from a closed cursor. Destroying the activity before any load finishes does not throw.